When a user turns the camera back on during a video call, the local preview reappears, but the remote side still gets no video. The local stream stays muted. Turning the camera on should resume sending video to the other party, and turning it off should stop it.

Right now `showCameraState()` leaves the local stream muted when `mIsOpenCamera` is true. It enables local video and starts the preview, but it calls `muteLocalVideoStream(true)`. The comment says `accept()` unmutes the stream after joining, so that unmute only happens at join time. Toggling the camera on mid-call goes through this same path, so the preview comes back while the stream stays muted. I could add another unmute step after each toggle, but that spreads the send state over several places. The simpler fix is for the open-camera branch to unmute directly, which makes the open state mean "sending". I'm leaving the closed branch as it is.

The pre-join path in the timer `run()` also calls `handleCameraState(true)` and then relies on a check after joining. With this fix that check simply applies the unmute a second time, which should be harmless. I still need to check that unmuting before join is accepted by the SDK. The test should toggle the camera off and back on during a call and assert that `NERtcEx.sendsLocalVideo()` is false, then true, alongside the existing text and layout assertions.